The rounding helpers in CalculationUtils (double2Decimal1, double2Decimal2, float2Decimal2) break when the JVM's default locale uses a comma as the decimal separator, as German or French do. Formatting produces text like "2,3", and parsing it back as a double or float then fails. These helpers should return the same rounded numbers whatever the default locale is.

Each helper builds a DecimalFormat from a pattern ("#.0", "#.00" or "0.00"), formats the value, and hands the string to Double.parseDouble or Float.parseFloat. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under a locale whose decimal separator is a comma, format emits "2,3", and the parse methods only accept a dot, so they throw NumberFormatException. It is a round trip through text, so only the separator matters. The rounding mode, half-even by default, does not depend on locale and stays as it is.

Changing the parsing side with NumberFormat.parse would also work, but it returns a Number and adds a checked ParseException. It is simpler to fix the formatting side and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which uses '.' as the separator. Grouping is not an issue because the patterns have no grouping separator. A test should set Locale.setDefault to something like Locale.GERMANY and restore it afterwards. It should check that double2Decimal1(2.26) gives 2.3, that double2Decimal2 and float2Decimal2 round correctly, and that 0.5f comes back as 0.5. Other DecimalFormat uses elsewhere in the project probably need the same check.